The export paths compare the playback direction against bare numbers like 2 and 3. The reader has to guess what each number means. We want named direction values used everywhere, so the backward and ping-pong modes read clearly and can't drift between screens.

In SaveGifAction, the branch on fragment.mDirection matches the literal 2 to reverse mBitmaps in place. It matches 3 to append a reversed copy with its first element dropped, so A,B,C becomes A,B,C,B,A. Only the comments say which number is which. The same literals repeat in the video export and in the photo and GIF editor tasks, and most have their own comment restating the meaning. I'll compare against the backward and loop constants on VideoToGifFragment instead. I'm leaving the when-branch bodies alone, so the in-place mutation of mBitmaps and the dropped turning frame stay exactly as they are.

The constants have to carry the values 2 and 3. Anything that sets mDirection probably still uses literals or its own values, and that needs a look so both sides agree. The sibling tasks on PhotoToGifFragment and GifEditorFragment get matching constants. A test should pin down that the backward direction yields reversed frames and the loop direction yields the A,B,C,B,A order.